Layout sizing across the app, such as the PK view height in NewPkView and the grid and adapter item sizes, calls unclear helper names from the blankj utilcode package (e1_2.d(), u_2.w(...)). Nobody can tell what these helpers return, which makes the sizing math hard to read and hard to maintain. The same sizes should instead come from the library's named screen-width and dp-to-px helpers.

In NewPkView, ll4view's height is set to e1_2.d() * 334 / 375. Multiplying before dividing keeps integer precision. The comment's example (1080 gives 961) and the adapters all treat e1_2.d() as the app screen width in pixels. In the same way, u_2.w(x) is used as a dp-to-pixel conversion. The names are unclear, so I'm replacing them with the readable blankj calls ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px. That mapping is probably what these helpers mean, and I should confirm it by looking at what they return.

The change is mechanical. In each call site I swap the call, and the import where the file has one, and keep the arithmetic and the order of operations exactly as they are, so integer truncation stays the same. Other files, including the adapters, MyNineGridlayout, the Kotlin fragments and the popups, need the same swap. A quick test should check that a 1080-wide screen still gives a 961-pixel height here. It should also check that the adapter item sizes match the values they had before.